ListFragment and MeetingOptionDialog load their logo animation and dialog theme by raw numeric resource IDs, so a reader can't tell which resource is meant. The code should use named references instead, and the ID test's comments should name the resources.

ListFragment starts its loading animation by calling AnimationUtils.loadAnimation with the literal 2130772039. MeetingOptionDialog passes 2132017460 to the Dialog constructor as its theme. Those numbers are really R.anim.logo_pulse and R.style.OptionsDialog. Changing the call sites to the generated R constants makes them readable and keeps them valid if resource IDs shift between builds. MeetingOptionDialog does not import com.zenredor.R yet, so that import is needed. BaseActivity probably also uses the animation, but that still needs a look.

NumericResourceIdsTest deliberately keeps the literal numbers. It checks that 2130772039 resolves to type "anim" and 2132017460 to type "style", which catches any drift in the compiled IDs. I leave those assertions alone. Its comments, though, name the old users: BaseActivity and ListFragment for the animation and MeetingOptionDialog for the theme. Once the code refers to the resources by name, I reword the comments to name R.anim.logo_pulse and R.style.OptionsDialog and no longer mention ListFragment. That way the test documents which resource each number stands for.